The adapters, pagers and dialogs still look up their views through the ViewIds2 id holder instead of ViewIds. The view-id references should be consolidated onto one class. Then there is a single place for view ids, and lookups stay consistent across the app.

In ImagePagerAdapter2, instantiateItem inflates item_image_page and finds imageView and documentCaption through ViewIds2. The same ViewIds2 import and references appear across the other adapters and fragments: ImagePagerAdapter, PersonPagerAdapter, LeaveAdapter, ResultDialogFragment, EmployeeListAdapter, LocationAdapter3 and more. Having a second id holder with a numbered name is confusing. The plan is to point everything at ViewIds, so ViewIds has to expose every field these call sites use, such as imageView, documentCaption, pager_image, personImage, tv_leave_type and cb_select_location. That still needs a check. I could keep ViewIds2 as an alias of ViewIds, but that would leave two names for the same thing, so I'm switching the imports outright.

The edit is mechanical: I swap the import and every qualified reference, and touch no logic. Every file importing ViewIds2 has to move in the same pass, or the files that are left keep looking up their views through ViewIds2. After that, whether ViewIds2 can be deleted still needs a look. To verify, I build the project and make sure each lookup resolves to the same view as before. A quick check is that the image pager still shows its image and caption.